The ad-posting fragment has hard-to-read identifiers. The sub-category adapter is called `adapter3`. The brand listener for cars is misspelled `listerner_marque_auto`. The loader callbacks take a parameter named `arg0`. The sibling search and edit screens have the same names, and the account screen has its own numbered adapters. Together they make the category/sub-category wiring harder to follow and to search for. The request is to give these fields, listeners and parameters descriptive, correctly spelled names, consistently across the fragments that share this pattern. App behaviour must stay exactly the same.

Today the posting fragment keeps a field `adapter3` of type ArrayAdapter<CharSequence>. The category listener reassigns it in each branch of its switch on position, cases 0 through 6. Each branch builds it from the matching sub-category string array: personne, multimedia, auto/moto/bateau, loisirs, emploi/service, maison/deco/jardin, or immobilier. After the switch, the listener passes it to `sous_categorie_accueil.setAdapter`. The name says nothing about what the adapter holds. The neighbouring car-brand listener is declared as `listerner_marque_auto`, a typo, while its moto counterpart is correctly named `listener_marque_moto`. Further down, `onLoadFinished` and `onLoaderReset` receive their Loader as `arg0`. `onLoadFinished` checks `arg0.getId()` against 2 and against `LOADER_REFERENCE` to decide which loader to destroy.

This is a rename with no behavioural intent. I'll call the field `adapter_sous_categorie`, because it is always the adapter bound to `sous_categorie_accueil`. That fits the existing `adapter_marque_auto`-style names used elsewhere in the project. I'll fix the listener to `listener_marque_auto` so it pairs with `listener_marque_moto`. I'll rename the loader parameter to `loader`. I considered a deeper cleanup, such as collapsing the seven near-identical switch branches into a lookup of array resources. I'm deliberately not doing that here. It would mix a structural change into a rename, and each branch also sets visibility flags and `categ_position` differently. Keeping it a pure rename means review is trivial and nothing can shift.

The field is package-visible, with no modifier, so I need to check whether anything outside this class reads `adapter3` on this fragment. The listener is private, so the typo fix is confined to the declaration and the single `setOnItemSelectedListener` call. The Loader parameter names are local to each method. Renaming them has no effect on the `LoaderManager.LoaderCallbacks` contract, since Java matches overrides by signature, not parameter names. `getLoaderManager().destroyLoader(2)` and `destroyLoader(LOADER_REFERENCE)` stay exactly as they are.

The same pattern was copied into other fragments, and the point is consistency. In the search fragment I'll apply the same `adapter_sous_categorie` and `listener_marque_auto` renames. Its local `adapter1` and `adapter2` become `adapter_lieu` and `adapter_categorie`. Its comment says adapters are passed to spinners for display, and the names should say which. The edit fragment declares `adapter3` alongside other fields on one line and has the same misspelled listener, so it gets the same treatment. The account screen's `adapter1`/`adapter2` become `adapter_titre`/`adapter_statut`, matching the `membre_titre` and `membre_statut` arrays they load. Other fragments probably carry the same names too. I'll grep for `adapter3`, `listerner` and `arg0` project-wide to make sure I catch every occurrence, including any I haven't opened yet.

There are a few edge cases to watch. The renamed field must not collide with an existing member or local of the same name in any of these classes. A local `adapter_sous_categorie` elsewhere would shadow the field silently. In the posting fragment, every one of the seven branches must be updated. If I miss one, the build fails rather than misbehaving, which is the safety net here. I also need to leave the `is_auto_selected`, `is_moto_selected` and `is_auto_moto_selected` assignments in case 2 untouched.

For verification, a clean compile is the main check, since any missed reference is a compile error. Beyond that, a UI test should pin down the behaviour the names describe. Selecting each category should load the corresponding sub-category list into `sous_categorie_accueil`. Choosing category 6 should show the housing layout, and other categories should hide it. Selecting a car brand should still fire the brand listener. A loader delivering to `onLoadFinished` with id 2 or `LOADER_REFERENCE` should still be destroyed afterwards.